MessageSender is cluttered with explicit (CharSequence) casts wherever a message template or formatted string is passed to buildMessage, formatEntryFull or showBroadcast, or assigned to a local. Examples are the ban and notify templates, the pending-entry template, the server-name replacement and the formatted remaining duration. Even a null literal is cast. These casts add noise and make the message-building paths harder to read and review. The goal is to drop the redundant casts while keeping every message, template substitution and broadcast exactly as it behaves today.

Across MessageSender, values that are already usable as CharSequence get cast to CharSequence again at the call site. This happens with dataArgs and template passed to buildMessage and formatEntryFull, sb in the player-listing loop, s in the notify path, and remainingDisplay holding the result of Durations.instance.format. The null argument to showBroadcast is also cast. The reassignment of s from StringUtils.replace is cast too. If the variables are declared as CharSequence, or as a subtype, and the called methods take CharSequence, the casts are upcasts or no-ops. They do nothing at runtime and only obscure which types actually flow through.

I plan to simply delete the casts rather than, say, re-type the locals as String. That second option would ripple into method signatures and might force toString calls. Dropping the casts keeps the types and overload resolution as they are, provided there is no competing overload. The spot that needs care is showBroadcast(strings[50], null, false). The cast on null may be what picks one overload over another. If showBroadcast has more than one overload whose second parameter could accept null, the bare null becomes ambiguous or binds differently, so I still need to check its declarations. The same check applies to buildMessage and formatEntryFull. I also need to confirm that StringUtils.replace returns a type assignable to the declared type of s, and that Durations.instance.format returns something assignable to remainingDisplay. Otherwise removing the cast breaks compilation instead of being cosmetic.

No other files need changes. Verification is mainly that the class compiles with no new ambiguity errors and that the generated calls target the same methods as before. A behavioural test worth keeping should pin down that the notify message still has the server name substituted and that non-expired entries still show the formatted remaining time. It should also confirm that the broadcast started during initialization, when broadcastTask is null, still runs with a null second argument.